On the vaccine order list, a failed order cancellation gives the user no feedback at all. A successful cancellation reloads the list in a way that doesn't start over from the top. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Cancellation errors should be reported to the user, and paging should stay consistent.

The cancel request's onError is empty today, so a failed cancellation leaves the user with nothing. A Snackbar on binding.recyclerView, saying cancellation failed and to try again later, is enough feedback. On success, onNext turns on the refresh spinner and calls requestNet(). That probably fetches whatever page nextPage points to rather than resetting to the first page. I'll switch it to refresh(), which I expect resets paging and reloads from the top. I still need to confirm that refresh() does reset nextPage and doesn't also set the spinner in a conflicting way.

In the load-more error path, the adapter gets loadMoreFail(), but nextPage has presumably been incremented already. A retry would therefore ask for the following page and skip one. I'll decrement nextPage on failure, guarded by nextPage > 1 so it never drops below the first page. Tests should check that a failed load-more followed by a retry requests the same page, and that a successful cancel reloads page one.